When the message fetcher handles a 1006 message, it builds the stored visitor and alarm records with the `app.json` favorites parser. That parser is falling out of use in favour of the shared JSON favorites reader. The 1006 path should go through that same reader, so that alarm parsing has one home and these records match those parsed elsewhere.

Today `MessageFetcher`, on case 1006, calls `FavoritesParser.parseDevAlarmInfoList(context, jsonObj, sessionId)`. If the resulting list is non-empty and `total` is above zero, it logs the start and hands the list to `VisitorInfoService2.insertVisitorList`. I want the same input parsed by `JsonFavoritesInfo.getDevAlarmInfoByJson` from the `json` package, which takes the same three arguments. I swap the import and the call, not wrap the old parser, so that no second code path keeps drifting. The empty check and the `total` guard stay as they are.

Edge cases: the new method must return an empty list rather than null when there are no alarms, or `isEmpty()` will throw. Its element type must also be what `insertVisitorList` expects. Both need a look. Other callers of `FavoritesParser` should probably move over too. A test should feed a 1006 payload, with and without alarms, and check what gets inserted.